Rotating by 180 degrees with Rotations misplaces pixels when a dimension is even. Each pixel should land at its point-symmetric position (x to width-1-x, y to height-1-y) for both BufferedImage and double[][] inputs, so that a half-turn is an exact flip.

Both Rotate overloads in Rotations take the rotation centre as size/2 using integer division, for the source and for the destination. That is only the true midpoint when the size is odd. For an even width, size/2 lies half a pixel right of the centre, so a 180-degree turn maps x to roughly width-x rather than width-1-x. The result is shifted by one, with a row or column pushed off the edge. The correct centre is (size-1)/2.0, kept as a double. Rounding it back to an int would just bring the same offset back for even sizes. I'll make this change in the image overload and the array overload alike, for mx, my, mxdest and mydest, and add a short comment explaining the choice.

The test should use a 7 by 4 image, so one dimension is odd and one is even. Every pixel gets a distinct value, and each output sample must equal the value from the mirrored coordinate. It should also check a 4 by 2 double array, both dimensions even, whose rows should come out reversed and swapped.